The launcher's central component is still typed and reached through the old LauncherComponent interface, with its getter-style accessors. The codebase is moving to AppComponent, which exposes the same services as plain properties. The hidden-apps settings page still depends on the old type, so it blocks finishing the migration alongside the other callers. The page should work against the new component with unchanged behaviour. It should still offer the same shortcuts for hiding, and it should still exclude packages that handle core intents such as dialing, contacts, images, calendar and the launcher itself.

HiddenAppsPage takes a LauncherComponent and reads three things from it. It builds its sorted entry list from appListProvider().appList().allItems(). In filterEntries it calls mediator().isLargeScreen() to choose the minimum width, and it calls calendarProvider().calendarIntent() as one of the intents whose resolving package is kept out of the hideable set. Other callers such as DetailsDialog, RenameItemInfoTask, AllAppsScreen and EventLogger are switching to AppComponent and its property-style members, so this page has to follow or it will stop compiling once the old type goes.

The work is mostly mechanical. I change the import and the constructor parameter type, and I replace the mediator and calendar accessors with their AppComponent counterparts. The mediator becomes the mediator property. The calendar intent now comes from the member the component exposes for it, controller2. That name is unclear, so I need to confirm it really returns the same calendar intent and not some other controller's. appListProvider() still seems to be a function on the new component, since the sorted list expression keeps that call. I'll check it resolves before I assume so. I'm not adding an adapter or keeping the old interface around, because the other files are swapping the type directly and a shim would only delay removing it.

Behaviour should not move. Large screens still use a minimum width of 384 and others Int.MIN_VALUE. The flag mask check against 0x870000L and the core package list stay the same. BaseSettingsPage's constructor probably needs its parameter type changed to AppComponent as well, and that file still needs a look. A useful test would build the page on a large and a small screen and check that the filtered list still leaves out the calendar handler's package and the launcher's own package.